After a member is added to a channel, a channel-info read that started before the add can answer late with the old member list. That stale answer gets cached and shown, so the chat info page and later cached reads show the channel without the new member. Late, outdated answers should neither be cached nor displayed.

Today the cached read in UserApi posts the request and, in onResult, stores the data under its key whenever status is 0. invalidateCache drops the matching entries, but a request already in flight is not tied to it. If that request answers after the invalidation, its pre-add data goes back into the cache and outlives the invalidation. My fix is to count invalidations in a volatile counter. I note the count when a request starts and cache the answer only if the count has not changed by the time it arrives. The increment and the caching both run on the main thread, so the plain increment is fine. Tracking this per key would be more precise, but prefix matching makes it fiddly. A global count only skips some cache writes, which costs an extra fetch at worst.

The page has the same race. ChatInfoPage needs a load counter so that only the newest loadChannelInfo binds. A test should delay an old channel.info answer past the add. It should then check that the grid keeps the new member and that a later cached getChannelInfo returns three members.